The Robolectric start harness can only click views looked up by id through -Dclicks. Screens built from a list or grid cannot be driven that way: the rows have no ids of their own, so there is no way to open an item, and every screen behind a list is never reached, printed or screenshotted. I want a way to name one item of a list or grid by its position in -Dclicks. Clicking it should act the way a user's tap would.

Today the loop over -Dclicks trims each name and resolves it with getIdentifier against the current activity's package. It finds the view in the decor view and calls performClick on it, then hands over to show so the next screen is printed and saved. For a ListView or GridView, performClick on the container does nothing useful, because the item click listener fires per position. The item views the adapter makes have no resource ids, so naming them is not possible either.

I'll allow an "id#N" form. I split on "#" and use the first part for the id lookup as before, so plain names behave as they always have. When there is an index and the view is an AdapterView, I ask the adapter for the view at position N. Many adapters attach an OnClickListener to a button or to the row inside getView rather than relying on setOnItemClickListener. So I first search the item's view tree depth-first for the first view where hasOnClickListeners is true and click that. Only if nothing listens do I fall back to performItemClick with the position and getItemId. Calling performItemClick alone would miss the in-row listeners. Clicking the row alone would miss the list-level listener.

The edge cases are as follows. A "#N" on a view that is not an AdapterView just performs a plain click. A non-numeric N throws from parseInt. An out-of-range N probably fails inside the adapter. The item view is freshly inflated and not attached, which is fine for listeners but worth remembering. The class comment needs to document the new syntax. A test should pin down three things: a plain id still clicks, "list#0" reaches a row's own listener, and a row without listeners triggers the list's item click at the right position.